GcmStore still writes the mobile message through the old proto classes: MessageSchema and ProtoMessage from core.codec.proto, and the old stream package. The shared codec layer has moved, so it needs to use the current codec, record and stream types, keeping how messages are written to storeFile.

Right now sendMessage takes a ProtoMessage, gets a DataStream from ProtoDecoder.create(), and adds the message under ProtoType.MOBILE_MESSAGE_V1.getSchema() cast to MessageSchema. After that it writes the stream to storeFile and closes it. ProtoType now hands back an AbstractCodec from getSchema. The DataStream and ProtoDecoder I need live in com.sydetec.codec.io. So the MessageSchema cast and the old imports no longer fit. The fix is to switch the imports to the codec.io package, cast to AbstractCodec, and accept a BaseRecord as the parameter. The new DataStream keeps add as an alias of write, so the call can stay as it is. I also keep the create(), writeTo and close calls. Whether ProtoDecoder.create() and DataStream.writeTo still exist in the new package needs a look, because the feedback handler uses getInstance, setFile and flush instead.

MOBILE_MESSAGE_V1 maps to GcmMessageMapper and GcmMessage. I don't know for sure that GcmMessage extends BaseRecord, so I should check that the callers' types still compile. A test should write a GcmMessage with sendMessage and read it back from the file with the MOBILE_MESSAGE_V1 codec. It should also confirm the bytes match the documented big-endian wire format.